After a user sets their PIN, the app jumps straight to the home screen and closes the PIN screen, so the "Your pin has set successfully." confirmation is never actually seen. The user should see the success dialog first, and only move on to the home screen after confirming it.

Right now, once the cursor is closed, the code builds the Home intent, calls startActivity(Home) and finish(), and only then creates and configures the SweetAlertDialog with the success title and a confirm listener that itself calls finish(). Because the navigation and finish happen before the dialog is built, the activity is already going away, so the success message never gets a real chance to be read. The confirm listener's finish() is also redundant, since the activity was finished earlier.

I'll move the navigation into the confirm callback. There, onClick calls startActivity(Home) and then finish(). Since the anonymous OnSweetClickListener captures Home, the intent variable has to be declared final. I'm keeping the dialog setup as it is. The thing to check is the ordering: no HomeActivity start and no finish until the user taps confirm, and after the tap the home screen opens and the PIN activity closes.